UpdateUserUseCaseFactory still returns the provided use case through the helper `i_2.f`, an unclear name, while the surrounding DI factories are moving to Dagger's standard internal types. It should use Dagger's standard non-null check on the provided value, so it matches its siblings and reads clearly.

Right now the static provider method in UpdateUserUseCaseFactory passes the result of module.provideSaveProfileUseCase through `i_2.f`, imported from `ah0`. The name says nothing about what it does. In the sibling factories, ConnectionFactory and ProvideSubscriptionPresenterFactory, `d_2`, `j_2` and `i_2` are being replaced by Dagger's Factory, Provider and Preconditions. RootPresenterFactory in this same package gets the same swap to Preconditions.checkNotNullFromProvides. This class already implements Factory, so the only leftover from `ah0` is that one call and its import. I'm swapping in Preconditions.checkNotNullFromProvides instead of keeping a local alias. That way every generated factory reads the same, and the `ah0` dependency can eventually go away.

The argument order to provideSaveProfileUseCase stays exactly as the comment describes: theme, dradario, event tracking, story, profile param, premium sync. I probably need to check that `i_2.f` really behaves as a non-null check that throws on null, since that is the contract of checkNotNullFromProvides. A test should pin that a null from the module fails with an exception, and that a non-null use case is returned unchanged. Other files still importing `ah0.i_2` need a look too.